The PeListener callbacks in PeRetrofitCallback do not carry the response type through. Every view model overrides onResponse and onFailure with a star-projected Call<*>, and overrides onResponseHeaders with a different map type each time: Map<*, *>, MutableMap<*, *> or Map<String, MutableList<Any>>. These listeners should be typed by the model they handle, and headers should arrive as a plain map of header names to string lists. That makes the signatures consistent and lets the compiler check them, so handlers stop working against untyped data.

Right now HomeViewModel builds two anonymous PeRetrofitCallback.PeListener objects. One is for SettingsResponseModel in the config request. The other is for JsonElement in getExperimentData. Both override onResponse and onFailure with Call<*>, and onResponseHeaders with Map<*, *>, even though each listener is already parameterized by its model. Other view models differ on the header type: LoginViewModel and PdpViewModel use MutableMap<*, *>, and PatientViewModel uses Map<String, MutableList<Any>>. The listener contract is probably declared loosely enough, or through Java platform types, that each of these shapes compiled. Once the contract says Call<T> and Map<String, List<String>>, every override has to match it exactly.

For HomeViewModel I retype the parameters and change nothing else. The settings listener still writes preferences through addToPrefConfigData before it sets configModelLiveData. The experiment listener still applies the JSON and saves it. Its onFailure stays empty, so previously saved experiment data is left as it was. Neither header override here reads the map, so the tighter type needs no body changes.

I keep Map<String, List<String>> read-only rather than MutableMap because no handler should mutate headers. String values also fit what PatientViewModel already does when it joins header values into a String map. In this file I leave nullability as it is: onResponse keeps a non-null Call and a nullable model, and the other view models keep their nullable Call in onResponse.

The same retyping has to happen in every other view model that builds a PeListener, plus any other implementations elsewhere in the project; those still need a look. The PatientViewModel callers of CombinedModel also probably need checking. The compiler is the main check here. A small test should then confirm that the settings response reaches configModelLiveData and errors reach errorLiveData unchanged.